The quality selector in the player reads each variant's height through an unclear field chain, `variants[i].b.e`. Nobody can tell from the code that it means video height, so the 1080/720/480/360/144 button logic is hard to check or maintain. I want the listener to read the height through clearly named accessors, so the button mapping is obvious and still shows the same buttons for the same variants.

Right now `ControlsVariantListener` clears `player.qualityButtons` and loops over `variants`. It compares `variants[i].b.e` against 1080, 720, 480, 360 and 144. On a match it adds the matching fab to `qualityButtons`, makes it visible, and attaches a quality click listener with the index `i` and `hlsChunkSourcee`. Any other height gets no button, as the comment says. The logic itself is fine. The trouble is that `b` and `e` say nothing, which makes the comparisons look arbitrary. I'm renaming the variant's format field to `format` and the format's height field to `height`, then using `variants[i].format.height` in each branch.

I'm renaming the fields at their definitions, not adding a local variable or helper here, so every other reader of those fields benefits too. That means the variant and format classes, and every other reference to `.b` and `.e` on them, have to change in the same pass. Those usages still need a search across the project, and something else named `b` or `e` must not get caught in it. Nothing about the comparisons, the branch order or the click listener arguments changes. A test should check that variants with heights 1080, 720, 480, 360 and 144 each make the matching fab visible and register it in `qualityButtons`, and that an unlisted height such as 240 produces no button.